A method in the details activity's inner adapter is misspelled "initDetalsLocationMessage". Nearby code has similar typos and vague names, such as "conment", "requestCallBackdo" and a Handler called "list". These make the code harder to read and search. Correct the spelling so the names say what they mean, with no change in behaviour.

In DetailsBaseFragmentActivity, the view-building code finds rl_de and then calls initDetalsLocationMessage(position, mInfos.size()). That method lays out rl_de, nick_tv and the other views through mLayoutUtil.drawViewLayout. The method works, but its name drops the "i" in "Details", so anyone searching for "Details" misses it. I will rename it to initDetailsLocationMessage and update the one call site beside its declaration in the same inner class. The body and parameters stay the same.

I'm doing this as a plain rename rather than adding a correctly named wrapper. An alias would leave two names to maintain for a purely cosmetic fix. The method is public, though, so I still need to search the project for other callers or overrides of the old name before dropping it. The same cleanup also fixes conment, requestCallBackdo and the Handler variable list in the related fragment and activity. No new test is needed beyond confirming that the project compiles and the details screen lays out as before.